The inlined request closures currently require a non-null error callback, so callers that don't care about failures still have to pass one. That callback should become optional. Error handling still needs to work without a callback. In particular, the auto-generate request must still set `viewModel.introductionError` when the server returns error code 1216, so the UI can react to that case.

Right now the closure takes `errorDispose: (AppException) -> Unit` and checks the result of `ErrorHandler.handle(exception, errorDispose)`, reading `.code` to compare against 1216. I want the callback to be nullable, `((AppException) -> Unit)?`, matching the other request closures that are moving the same way. The current check depends on `ErrorHandler.handle` returning something that has `code`. With a nullable callback I shouldn't rely on that return value. What is probably happening with the handle overload is something I still need to confirm. The dependable thing is the `AppException` built by `ExceptionHandle.toAppException`.

So in both failure paths, the inner `onFailure` and the outer one, I pass the exception through `also { ErrorHandler.handle(it, errorDispose) }` and then read `errCode` on the exception itself. The sibling EditDiyInfo closure already reads `errCode`. That keeps the handler called for its side effects and makes the 1216 branch independent of what `handle` returns. `ErrorHandler.handle` still needs checking to confirm it accepts a null callback. A test should fail a request with errCode 1216 and no callback, and assert that `introductionError` becomes true. A second test should check that other codes leave it untouched.